In the course summary screen, the object parsed from the course's overview JSON is held in a variable called `entity1`, a name that says nothing about what it holds. Readers have to trace it back to `getOverView()` to understand it. It should be named for what it is, with no change to what the screen displays.

`showCourseStructure` parses `db_course_content.getOverView()` into a `CourseContentEntity` and stores it in `entity1`. It then checks whether the summary is null or empty. If so, it loads the fixed placeholder HTML into `course_overview`; otherwise it loads the summary itself, with `file:///android_asset/` as the base URL. I'll rename the local to `overview`, since that is where the object comes from and what it represents.

The rename has to reach every use of the variable: the null check, the `equals("")` check and the `loadDataWithBaseURL` call in the else branch. The placeholder text, the base URL and the `course_structure` load stay exactly as they are. The variable is local, so nothing outside this method depends on its name. This is purely a readability fix, and I'm tidying similarly vague locals (`isTrue`/`isFalse`) in the accounts fragment at the same time. No behaviour changes, so the only thing worth pinning down is that an empty summary still shows the placeholder and a non-empty one still renders as given.